The code that turns a java.io.File into a FileInfo is written out by hand in several fragments, and the copies already differ in which fields they fill. Folder sending and file browsing should build these records the same way, so the basic fields stay consistent and are maintained in one place.

In WIFISendFragment, addFolderFiles walks a folder recursively. For each plain file it creates a FileInfo and sets filePath, fileName and fileSize from the File, then fileType and relativePath. FileBrowseFragment.buildFileInfo repeats the same steps, and also sets IsDir and the size only for non-directories. I will move the common part into a static helper in the tools package, FileUtil.getFileInfo(File), and call it from both fragments. Each caller keeps only the context-specific fields: fileType and relativePath when sending, and mime and fileType when browsing. The helper belongs with the other file tools, not in Utils, which already holds unrelated helpers. The installed-versions lookup is being consolidated in Utils in the same way.

In addFolderFiles, only non-directories reach the helper, so IsDir should come out false and fileSize should equal length(). If the helper fills fileSize for directories too, that changes the browse side, so it probably needs a look there. A test should run a nested folder through addFolderFiles and check each entry's absolute path, name, size, type and relativePath.